On the match screen, the countdown on the timeline keeps ticking after the screen is closed. It keeps updating the seconds label of the TimeLineFragment that belongs to a destroyed MatchActivity. That wastes work, holds on to dead views, and can touch UI that no longer exists. Once the screen is paused, stopped and destroyed, the countdown should stop, and the seconds text should stay exactly as it was when the screen left.

The TimeLineFragment inside MatchActivity shows a seconds counter (R.id.seconds_text) that is driven by a repeating tick on the main looper. As far as I can tell, nothing ties that tick to the lifecycle. The scheduled callback probably keeps re-posting itself after the activity and fragment are gone, so the label keeps changing on a screen nobody can see.

The fix belongs in the fragment's lifecycle. When the view is torn down or the fragment stops, it should cancel whatever it posted, either by removing the callback from its handler or by cancelling its timer. I think the view-teardown or stop callback is the right hook. A flag checked inside the tick would still leave the runnable alive and holding references, so I would rather remove the pending work itself. I still need to check how the countdown is scheduled before picking the exact call. I also need to confirm that a restart after stop re-arms the tick, so the counter doesn't freeze on a screen that comes back.

The test needs to pin down the observable behaviour in PalpiteTest. It waits for the stub server with ServidorSubstituto.aguardar(), builds MatchActivity for event 102 through an ActivityController, and reads the seconds TextView through LinhaDoTempoTest.fragmento. It then idles the main looper for 2 seconds so the counter has been running, and records the text. Next it drives pause, stop and destroy, and idles another 3 seconds. Finally it asserts the text hasn't changed. Using the paused main looper with idleFor keeps the test deterministic with no real waiting.